Across the order editing screen, color logic, bill printing, history details and the Order model, invoice promotion types are compared against bare numbers such as 2, 3, 5, 6, 7 and 8. Nobody reading these checks can tell which promotion kind each number means, and a mistaken digit would pass review unnoticed. Please replace these magic numbers with named promotion-type values on InvoicePromotion, so the conditions read by meaning. No behaviour should change: every check must still match exactly the same types as it does today.

In OrderDetailItemActivity, three checks compare InvoicePromotion.getType() to raw integers. The loop that collects promo ids for hiding toppings skips any promotion whose type is neither 8 nor 7. The topping check locks mScPromoType, mTxtDiscount and mTxtProductPrice when a child's promotion has type 5 or 8. The related-product check locks the same fields for type 8 when getRelatedProductUuids() contains orderDetail's uuid. Even the comments only say "type 8 or 7", so a reader has to work out from elsewhere what each number stands for. ColorUtils, BillPrintBuilder, HistoryDetailsAdapter and Order use the same literals, and they have to stay consistent with each other.

I'm adding static int constants on InvoicePromotion and naming them by meaning: 2 is TYPE_INVOICE_PRODUCT_GIFT, 3 is TYPE_INVOICE_PRODUCT_DISCOUNT, 5 is TYPE_PRODUCT_DISCOUNT, 6 is TYPE_PRODUCT_GIFT, 7 is TYPE_PRODUCT_POINT_GIFT and 8 is TYPE_PRODUCT_DISCOUNT_BY_QUANTITY. Each use then takes the constant with the same numeric value. An enum would be cleaner, but getType() returns an int stored on a Realm object, so an enum would mean touching persistence and mapping. Constants keep it a pure rename. The `type = 5` / `type = 4` assignments in HistoryDetailsAdapter are view types, not promotion types, so they stay literal.

The main risk is a wrong pairing, which would silently change which promotions lock fields or get skipped. I'll check each replacement against its original digit, including the != chains where && must stay &&. The comments in this file still mention "type 8 or 7" and "type 5 or 8". The numbers are still right, but they should probably be reworded to use the names. A small test should pin each constant's value. Existing behaviour, such as the topping-hiding filter accepting only 7 and 8, should still hold afterwards.